The `invoke` method of `EpisodeActionLambda` stores the constant passed to the composable calls (`RequestBody.InfoRow`, `PlayerScreen.playerContent`, `PlayerScreen.speedChip`) in a local called `n`. That name says nothing about its role, so the method reads worse than it should. It should be renamed to say what it is, with no change to behaviour, so later maintainers can follow the dispatch without guessing.

Right now `invoke` declares a local `n` set to 1, with a comment saying it is always 1. Three paths around the switch on `this.kind` pass it through `u0.d_2.V(n)` as the last argument of a composable call. This covers the default branch calling `RequestBody.InfoRow`, a later case calling `PlayerScreen.playerContent`, and the fall-through path after the switch calling `PlayerScreen.speedChip`. The value is a flags argument handed to each composable. `changed` describes that role, and `n` does not. I could drop the local and write the literal 1 inline at each call site. Keeping a single named variable plus the existing comment is clearer, because it shows that every call gets the same value on purpose and is not a coincidence.

This is a pure rename, so the value stays 1 and every call keeps its arguments and order. The comment needs to be updated to use the new name so it doesn't mention a variable that no longer exists. The fall-through from case 0 to the `speedChip` call must still see the variable, and it will, because the declaration stays at method scope before the switch. No new test is needed. The existing behaviour, where each kind dispatches to its composable with the flag value 1, should keep holding.